The Home screen has no working way to get its view model from the app's dependency injection. Only the splash screen's view model is registered with the Hilt view model factory, so when Home asks that factory for its HomeViewModel there is no entry to build one from. Home should receive a HomeViewModel backed by the app's shared data repository, the same way the splash screen gets its view model. Home's notification-permission bookkeeping and other repository-backed behaviour depend on this.

ViewModelImpl is the view-model-scoped component behind HiltViewModelFactory. It has two places that must agree. KEYS is the set of class names the factory treats as injectable. getHiltViewModelMap maps each of those names to a Provider. Right now both list only SplashViewModel, whose provider builds it from singletonC.dataRepository() and the shared state view model. HomeActivity is moving to the Hilt default view model factories with a ViewModelLazy. When it asks for HomeViewModel, that class is probably not treated as a Hilt view model, because it is missing from both KEYS and the map. I need to register it in both.

HomeViewModel's constructor takes only a DataRepository, so its provider is a lambda that calls singletonC.dataRepository(). It does not need the shared state view model that Splash uses. I could have HomeActivity build the view model with its own factory, but that would step outside the component that already supplies Splash, so I am keeping Home on the same path. Each provider call creates a new instance. Keeping one instance per activity is left to the ViewModelStore. The key strings must be the exact fully qualified class names. Set.of and Map.of reject duplicates, so a copy-paste slip in KEYS would fail when the class loads, and one in the map would fail when getHiltViewModelMap builds it, rather than quietly overwrite an entry.

A test should check that KEYS contains both names. It should check that the map returns a HomeViewModel wired to the singleton repository. It should also check that the Splash entry still works. HomeViewModel's move to the inherited repository field and the activity's factory lookup go with this change.